The discount card model and its sibling network models (promos, shops, categories and others) are written against JSON and annotation types with unclear names such as h_2, e_2, j_2 and c_2, using one-letter methods like D(), y(), f() and s(). Nobody can tell what a check such as "fails the y() check" means without digging. I want these models to speak Gson directly, with Gson's element, object and array types and its serialized-name annotation, while keeping exactly today's parsing rules. That makes the code readable and lets callers pass ordinary Gson trees.

Today DCModel.getFromJson takes an h_2, checks x() on it, converts it with o() into a j_2, and then looks up each key with D(). Each value is accepted only if it is non-null and passes y(), and is then read with f(), s(), d(), q() or b() depending on the field. getArrayFromJson checks u(), converts with i() into an e_2, and iterates it. The fields carry c_2 annotations with the wire names. The parsing logic itself is sensible. The trouble is that every name in it is opaque, so the doc comments end up describing behaviour in terms of "the u() check" and "the y() check".

From how they are used, these names line up with Gson's API. h_2 is the general element, j_2 the object, e_2 the array and c_2 the serialized-name annotation. D() behaves as get(), o() and i() as getAsJsonObject() and getAsJsonArray(), u(), x() and y() as isJsonArray(), isJsonObject() and isJsonPrimitive(), and f(), s(), d(), q() and b() as getAsInt, getAsString, getAsFloat, getAsLong and getAsBoolean. So I do a one-to-one substitution and leave the control flow alone. The card_id, cardId, cardNumber fallback chain stays in the same order, as do percent then discount, sum then totalSum, and update_date then updateDate. The defaults also stay as they are: id -1, empty strings, active true.

I could wrap Gson behind a small helper with readable names, or rewrite the models to use Gson reflection with the existing annotations. Both would change more than is needed. Reflection in particular would lose the multi-key fallbacks, which a single annotated name cannot express. Plain Gson calls keep the parsers readable and behaviourally identical.

Edge cases carry over from the current behaviour. A JSON null value is a JsonNull, not a primitive, so it fails isJsonPrimitive and the field keeps its default. An explicit null for card_id therefore falls through to cardId, exactly as the y() check did. A primitive of the wrong kind, such as a non-numeric string under "id", probably still throws from getAsInt as it would have before, and I am not changing that here. In getArrayFromJson the null check only skips Java nulls. A JSON null inside the array probably arrives as JsonNull and yields a default DCModel rather than being dropped. The comment says null entries are dropped, so that wording still needs a look.

The same substitution applies to PromoModel, ShopModelNew and CategoryModel and the other network models that use these types, so the whole package moves together. ShopModelNew's cast to Iterable stays but becomes typed as Iterable<JsonElement>. Callers that build the trees and hand them to getFromJson or getArrayFromJson still need a look to confirm they pass Gson elements. The doc comments still mention u(), x() and y() by those names and also need a look so they read sensibly against isJsonArray, isJsonObject and isJsonPrimitive.

A test should feed DCModel.getFromJson a JsonObject using only the fallback keys (cardId, discount, totalSum, updateDate) and check they populate cardId, percent, sum and updateDate. It should then feed one where the primary key is present and confirm the fallback is ignored. It should check that JsonNull values and a non-object input leave every default intact, and that hash_expire and qr_start_date come through as longs. For arrays, it should check that a non-array or null input gives an empty list and record what an array containing a JSON null produces.